The table view works out which ListView child is the first real row (skipping the header child while position 0 is on screen) by repeating the same inline expression in several places: row release, visibility propagation and hidden-state propagation. It is easy for these to drift apart, and one copy relies on a comment pointing at collectRows. Have one shared rule for "first child that holds a row" so every loop skips the header the same way.

Right now the loops over view children in the row-release code, setVisibleState and setHiddenState each start at `view.getFirstVisiblePosition() == 0 ? 1 : 0`. The idea is that while position 0 is visible, child 0 is the header view, not a row, so it must not be treated as one. The release loop says this in a comment that points to collectRows as the place holding the same rule. Three inline copies of one subtle condition mean a future fix to one, such as header handling when the header is absent, can easily miss the others.

I want a small private static helper, firstRowChild(ListView), that returns that start index, with its doc comment saying child 0 is the header while position 0 is visible. Every loop will call it, and the pointer comment can go. A static helper taking the ListView suits the call sites best, since each already holds `view` from getContentView(). I will leave the loop bodies alone, so the behaviour should stay exactly the same. collectRows probably uses the same rule and should be checked so it calls the helper too, though its body still needs a look.

A test should confirm that with the first visible position at 0, visibility and hidden-state changes skip child 0 and reach every row. When scrolled past the top, they should start at child 0. Release should cover the same set of children as before.